In JoinSuccessActivity, the bottom dialog for choosing a lottery option keeps its five option rows in local variables named rl_wx_1 through rl_wx_5. The "wx" prefix has no connection to what those rows do. They are the choice rows rl_choose_1 through rl_choose_5 in dialog_choose_lottery. Anyone reading the click handlers is misled about what each row is. Please give these locals names that describe them as the lottery choice rows. Behaviour must not change: each row should still finish the activity, open the same screen, and dismiss the dialog.

The dialog-building method inflates R.layout.dialog_choose_lottery into buttomView. It looks up the five LinearLayouts R.id.rl_choose_1 through rl_choose_5 and keeps them in locals named rl_wx_1 through rl_wx_5. Each one gets an anonymous View.OnClickListener. Every listener calls finish(), then does its row-specific navigation, then calls bottomDialog.dismiss(). The comment there notes that finish() only schedules the close, so the later calls still run. The variable names are the only problem. "wx" says nothing about a lottery choice, and the prefix is unclear to a reader. The ids already say "choose".

I'm renaming the five locals to chooseLayout1 through chooseLayout5. The numbers stay matched to the ids, so row N is still wired to rl_choose_N. I considered reusing the id-style names such as rl_choose_1. Camel case fits Java locals better, and "Layout" makes clear these are the containers, not the inner views. I'm not changing the cast to LinearLayout, the findViewById calls, or the bodies of the listeners. The odd spacing before "=" on rows two to five stays as it is. buttomView and bottomDialog are outside what I'm touching.

The risk is a partial rename. Every setOnClickListener call has to point at the renamed variable with the same number. If a number gets swapped, the rows still compile but a row runs another row's handler. These are method locals, so nothing outside the method can refer to them. The compiler will catch any leftover use of an old name. I should still search the file for rl_wx to be sure nothing else reuses that prefix.

There is no logic change to test. A check would tap each of the five rows and confirm three things. The same destination opens as before, the dialog dismisses, and JoinSuccessActivity finishes. This mainly confirms that the numbering between ids and listeners survived the rename.